The energy meter tile's view model no longer matches the reworked smart home repository and device model that the thermostat, motor blind and light bulb view models are also moving to. Its device observation call, its type references and its property reads follow the old API, so it cannot build against the new one. It should be ported to the new API while keeping the tile's behaviour: friendly name, connection and battery flags, meter name, reading in Wh and current power in milliwatts.

Today `EnergyMeterItemViewModel` gets a `Flow<DeviceEntry?>` from `smartHomeRepository.observeDeviceFlow(ain)`. It picks the first component whose `device.type` is `HomeDevice.DeviceType.AVM_METER`, then reads `levels`, `scenesList` and `combinedState` as properties. The UI flags come from `isReadOnly` and `isOnBatteries`. In the reworked model the roles have moved. The repository now exposes the device as a `Flow<HomeDevice?>`, and the meter type enum sits on `DeviceEntry` as `DeviceType2`. The level, scene and combined-state accessors, and `isReadOnly`, are now functions rather than properties. The sibling view models make the same kind of switch, for example calling `device.isReadOnly()` and reading `device.connected` in the thermostat's battery branch. So I follow their lead and do not put an adapter layer in front of the old names.

The mapping into `EnergyItemUiState` otherwise stays the same. Only the first `AVM_METER` component counts, and when there is none every meter field stays null. The first level entry still supplies `limit` as Wh and `step` as milliwatts. Each emission still becomes its own `MutableStateFlow`. `isOnBatteries` no longer exists, and the battery flag now reads `connected`. That mirrors the thermostat, but whether `connected` really means "battery low" still needs a look before I rely on it. A test should feed the device flow a device that has a meter component, one without it, and a null device. It should check the meter fields and the null fallbacks. It should also pin down exactly which device fields drive `isDeviceConnected` and `isBatteryLow`.